The event that the live main fragment posts after a live type is confirmed in the drop-down menu has a name that suggests it shows a popup. Its only subscriber treats it as a live type change. The event should be named for what it means, so the publisher and the subscriber read consistently and the event is not misused.

Right now LiveMainFragment posts a ShowPopupEvent partway through the sure checkbox path. That path clears the presenter's settings if it isn't initialized, then posts the event, resets the checkbox and closes the drop-down menu. LiveMatchListFragment subscribes to the event in a handler already called onChangeLiveTypeEvent. Its comment says only the schedule tab reloads from offset 0, and tabs with tabType 1 return early. So the event already carries the meaning "live type changed", and only its class name is wrong. The class is a marker with no payload, so I can rename it to ChangeLiveTypeEvent without touching any fields.

Since EventBus dispatch goes by type, the publisher, the subscriber's parameter type and both imports must all change together. If any one is left behind, the code would not compile, because the old class no longer exists. I still need to look for other posters or subscribers of the old type. A test should confirm that confirming the menu still makes the schedule list reload from offset 0, and that the tabType 1 tab does not.